The payment history screen overrides lifecycle and base-class hooks under names the parent doesn't use, like onScreenCreate and isTileSelected. As a result its setup and its boolean override probably never run through the normal path. It should hook into the standard activity creation and the shared base-class check, the same way the sibling screens do.

Right now FCRPaymentHistoryActivity declares onScreenCreate(Bundle), which calls super.onScreenCreate and then enables edge-to-edge, inflates ActivityFcrPaymentHistoryBinding and sets the content view. It also overrides a boolean isTileSelected. The sibling activities are being moved to onCreate, onStart and onResume, and to a single boolean named isUpdateRequired. So these names are probably out of line with what the Android lifecycle and the Hilt base class actually define. If the superclass no longer declares them, the @Override annotations fail to compile. If it does and nothing calls them, the screen never inflates its layout.

I'll rename the creation method to onCreate and the super call with it. I'll rename isTileSelected to isUpdateRequired so it matches the other activities. Apart from the super call, both bodies stay as they are, so the counter arithmetic and setup order are unchanged. I'm not adding an alias or a forwarding method, because keeping a single entry point avoids running setup twice. The remaining files still need checking for leftover references to the old names. A test should check that launching the activity inflates its binding, and that isUpdateRequired returns the same value the old method did.